The external key store cannot yet be offered as the "EXTERNALKS" KeyStore type. Its service class leaves some required key store operations unimplemented, so it cannot be instantiated. Those operations should give defined answers that fit a store whose entries live in native code.

ExternalKeyStoreSpi extends KeyStoreSpi and passes most calls to the native-backed keyStore, for example engineDeleteEntry. It does not override engineGetCreationDate, engineGetCertificateAlias or engineStore. These are probably still abstract in KeyStoreSpi, so the class stays abstract. The provider's new registration, which does "new ExternalKeyStoreSpi()" for EXTERNALKS, then cannot build.

I am adding the three overrides, and the answers follow from how the store works. The native store keeps no creation date, so engineGetCreationDate returns null, marked @Nullable. engineGetCertificateAlias also returns null, the contract's value for "no matching entry". Entries stay in native storage, so writing them to an OutputStream has no meaning. engineStore therefore throws UnsupportedOperationException rather than silently doing nothing. This needs OutputStream and Date imports.

A test should get the store through KeyStore.getInstance("EXTERNALKS") and check three things: the creation date comes back null for an alias, the certificate alias comes back null, and store() throws.